The shop floor presenter still depends on the old shop model and request classes: the detail2 template request, the category-tree detail and item types, the old `moduleName`/`moduleKey` fields on floor items, and the old link-handler and tab-presenter method names. The rest of the shop code now uses the newer template-check request, the main-shop info model, and `imageUrl`/`title` on floors and blocks. The presenter should build against that shared model with no change in behaviour. The template page URL, the hot-bang floor, the extra tab, product tabs and product loading should all work as they do today.

Today `ShopFloorPresenter` keeps `floorData` as a `ShopCategoryDetail` and imports `ShopCategoryItem` from the category-tree package. It reads and writes `moduleName` and `moduleKey` on `FloorItem` and on `hotBang`. It binds itself to the link handler with `bind(this)` and `setDataId`. It asks for the template page through `ShopSetTemplateRequest.setPageId`, and it hands product requests to `tabPresenter.loadProducts`. The code around it has already moved on. `PageUrlCallback` now takes a `ShopTemplateCheckRequest` and reads `isSetTemplate` and `templateUrl`. `HotBangCallback` fills `hotBang.imageUrl` and `hotBang.title`. `ShopPresenter` passes `headItem.imageUrl` and `headItem.title` into `buildFloors`. So this presenter is the piece that no longer fits, and it is what keeps the package from compiling.

I could leave aliases or adapters on the old types so this file stays as it is. That would keep two parallel models alive and hide which fields really carry data. The callbacks and the subclass have already switched, so the clean fix is to move this presenter onto the same names. I don't want to translate values at the boundary. That means `ShopMainInfo` for `floorData`, the `main.shop` `ShopCategoryItem`, `ShopTemplateCheckRequest` with `setShopId`, the link handler's `setPresenter` and `setShopId`, and `tabPresenter.requestProducts`.

The field mapping needs care because the two names do not match up one to one by meaning. Where a floor used to pass `(moduleName, moduleKey)` into `buildFloors`, it now passes `(imageUrl, title)`. The key that `addProductTab` receives becomes `title`. For the hot-bang floor, the type lookup goes through `FloorTypeMap.getTypeId(hotBang.imageUrl)`. That still resolves, because `HotBangCallback` stores "shop_hot_bang" in `imageUrl`. The field name looks odd for a type tag, but the value matches the one the old `moduleName` held, so I keep the pairing consistent on both sides. I won't reinterpret it here. The blank header floors for hot bang and the extra tab of type 12 only need their two string fields set to empty under the new names.

Some other places share this path, so I have to keep them in step. `refreshHotBangTab` and the main item-building method both insert the hot-bang floor, and they must use the same fields so that a refresh and a first build look the same. The sub-list slicing in `refreshHotBangTab`, which drops two items when `hasExtraTab()` is true, stays as it is. The `PatchProxy` guards and their method ids also stay. In the template flow, the request variable keeps its old local name, and `PageUrlCallback` still gets the shop id as its `pageId`. The URL suffix "&pagesource=2&pageid=" therefore carries the same value as before.

After this, `FloorPageBuilder.buildFloors` probably needs a check, as does whether its parameter order is still (image, title). The link handler interface and the tab presenter need the same check, so that `setPresenter` returns the callback type this presenter assigns and `requestProducts` takes a `FloorItem`. Any remaining code that touches `floorData` must work with `ShopMainInfo`, for example anything that calls `getShopId()` on it in `ShopPresenter`.

A test should pin down four things. The first is the template path: an `isSetTemplate` of "1" with a non-empty `templateUrl` sets the page URL with the suffix and the shop id, "1" with an empty URL leaves it unset, and any other value or a failed response sets "". The second is that the hot-bang floor gets the type that `FloorTypeMap` returns for "shop_hot_bang" and sits just before the trailing builder floor, both on the first build and on refresh. The third is that expanding a tab inserts the built floors at position + 1 and adds a product tab only when the built link is non-empty. The fourth is that `requestProducts` reaches the tab presenter, and does nothing when `tabPresenter` is null.